In LiveMapActivity, the private view-setup method is called intViews, which looks like a typo for "init views" and makes the code harder to read and search. It should get a name that says what it does. The activity's behaviour must not change.

LiveMapActivity's onCreate sets the content view, creates the preferences helper, and then calls intViews before startLocationUpdates and the GPS check. That method looks up views such as mapframe, toggletf and rv_btn with findViewById. The name is a misspelling of "initViews". It is private, so the only call site I have to update is the one in onCreate. I am keeping the method where it is and leaving its body and the order of calls unchanged. This is purely a readability fix. Splitting the method up or moving the lookups directly into onCreate would go beyond the goal.

The same tidy-up goes on alongside in other classes. The Pakistan and India map screens stop naming their LatLng USA. The adapter's drawable list gets a name that says it holds images, not names. None of these changes alter behaviour. No new test is needed. A successful build and the map screen opening with its views bound as before are enough to confirm nothing broke.